The private constructors of the view binding classes call their first parameter `view2`. The name is unclear and does not match the `rootView` field it is assigned to, which makes the constructors harder to read and review. Rename it to `rootView` in `RoundedTextLinearBinding` and the related binding classes, with no change in behavior.

In `RoundedTextLinearBinding`, the private constructor takes a `View` named `view2`. It stores it in the `rootView` field and uses it as the parent for each `ViewBindings.findChildViewById` lookup (`addPhoto`, `description`, `photo`, `photoList`, `play`). It then assigns `badge` and `content` from the other two arguments. The name `view2` says nothing about the parameter's role. Naming it `rootView` makes it clear that every lookup is scoped to the root. `LoadingAvatarBinding`, `RoundProgressBinding6` and `MagnifierOverlayBinding` also name that parameter `view2` and should get the same rename so the classes stay consistent.

I'm leaving the other parameter names such as `roundedTextView` and `linearLayout` alone to keep this change small. The new parameter shadows the field, but `this.rootView = rootView` still assigns the field correctly. The rename is purely local to each constructor, so callers and the public API don't change. Any test only needs to confirm that inflation still binds the same views, and an existing compile plus a layout-inflation check should cover that.